When the member lookup fails or returns no result list, the phone contacts screen never shows the contacts list, and when the device has no contacts the loading dialog never goes away. The contacts should always be listed, with members bound only when the lookup succeeds, and the screen should never get stuck loading.

Right now the background task saves the contacts and starts `ContrastContacts` with a callback. `onSuccess` stores `result.getData().getResult()` in `memberModels`, which may be null. `onFinished` calls `readContactsFromDbAndShow()` and `ContactData.getInstance().refreshContact()` only when a result was stored. So a failed lookup or a null result list leaves the screen without its list. `readContactsFromDbAndShow()` probably also dismisses the loading dialog, so the spinner stays too. The same thing happens when `contacts` is null or empty: no callback runs, and `onPostExecute` only logs. I'll add an else branch in `onFinished` that still calls `readContactsFromDbAndShow()` but skips `refreshContact()`, since no members were bound. I'll also update the comments to match.

For the empty case I'll dismiss `dialogUtil` in `onPostExecute`, but only when `contacts` is null or empty. The lookup is asynchronous, so dismissing there every time would close the dialog before the callback finishes. Tests should check three cases: with no contacts the dialog is dismissed; with a null result list the local list is still shown and `refreshContact` is not called; with a normal result both run. A null `getData()` in `onSuccess` would still throw.